The APM entity detail's teams routes don't fit how the shared teams screens are used now. The teams route only forwards two composable content slots, so the APM navigation can't act when a user taps a dashboard or a "see more" link on a team section. The owning-teams route promises its onSelect a String but doesn't say which one. Navigation needs plain click callbacks: a dashboard tap reporting its two strings, a "see more" tap reporting the team and the section type (team first), and an owning-team tap reporting that team's guid.

Right now ApmEntityTeamsRoute wraps EntityTeamsScreen in NrBackground and passes scaffoldState, modifier, onBack, a topContent slot, a bodyContent slot and the view model straight through. ApmEntityOwningTeamsRoute does the same for OwningTeamsScreen with onBack and onSelect. Its doc says only that onSelect "receives the String it reports", which tells a caller nothing. The shared screens probably hand back richer values now: a link callback with the section type first and the team second, and an owning-team selection that carries a team object rather than a string.

I'll replace the two slots with onClickDashboard of (String, String) and onClickLink of (TeamDetail, TeamSectionSearchType), and import both types. The link handler takes the team first, so I pass a small lambda that swaps the arguments. I don't want to change the shared screen's order just to suit APM, since other features may depend on it. For owning teams I keep onSelect as (String) -> Unit and map the selected team to team.entity.guid. APM navigation then deals only in guids, which is what it routes on. Both doc comments get rewritten to say exactly what each callback receives.

The navigation file that calls these routes has to be updated to pass the new callbacks instead of the slots. Its teams imports are currently parked, so I still need to check what it should wire once they come back. A test should check that a "see more" tap reaches onClickLink with the team and type in that order, not reversed. It should also check that selecting an owning team delivers its entity guid, and that a dashboard tap passes both strings through unchanged.